When native code passes a message back to the game's JavaScript through JniApi.doSomething, a message that contains a double quote, a backslash or a line break makes the generated script invalid or changes what it means, and the callback fails. Any message text should reach nativeCallBack unchanged.

Right now doSomething builds a script string for window.callNative.nativeCallBack and wraps both status and msg in literal double quotes. The status is an int, so quoting it is harmless. The msg, however, is pasted in raw. If it contains a quote, it closes the literal early. A backslash starts an escape, and a newline breaks the statement. The script then either throws when evaluated on the GL thread or passes a different string. The fix is to escape msg properly rather than patch individual characters by hand.

JSON string encoding is a valid JavaScript string literal, so I'll render msg through the project's JsonUtil.toJson. That produces the surrounding quotes and escapes quotes, backslashes and control characters. I still need to check what toJson returns for a null msg. Probably it returns null, which would reach JS as null instead of the string "null". I'll also update the comment. Status stays quoted as before. Tests should pin down "ok" producing nativeCallBack("1", "ok"), plus messages containing a quote, a backslash and a newline arriving intact.